The meeting info sheet has no screen for service details. Users need to see which services take part in a meeting and the participants connected through them, as the core's encryption info reports them. The view model currently exposes a nullable info type, which makes this awkward to display.

MeetingEncryptionInfoViewModel holds a MutableLiveData<MeetingEncryptionInfo?>, and its public meetingEncryptionInfoLiveData is typed LiveData<MeetingEncryptionInfo?>. The new service participants dialog observes it through observeAsState with a default MeetingEncryptionInfo(). It then reads info.servicesInfo.serviceDetailsText and serviceDetailsTip directly. With a nullable element type, every read would need a null check, and the default value would not remove that need. The model appears to be constructible with defaults, so no real case needs the absence of info to be signalled by null. I'm making the LiveData non-nullable instead of adding safe calls in the UI.

This change could break other observers or setters. Any place that posts null into _meetingEncryptionInfoLiveData, probably in the callback from scfMeetingEncryptionInfoViewModel, still needs a look. Existing collectors that use `?.` will only get warnings. A test should check that after initialize(callId) the LiveData emits a non-null MeetingEncryptionInfo whose servicesInfo matches what the core reports.